The JavaScript bridge in the WebView depends on an unclear class from a Google measurement package, k4_2, to hold the installation id's preferences and key. It reaches them through casts of fields named l and m_2. That makes the installation id logic hard to read and ties the app to an unrelated library's internals. The bridge should depend only on the app's own code, and getInstallationId must keep returning the same stable id as before.

Today AppJavascriptInterface takes a k4_2 as preferencesStore. getInstallationId casts its l field to SharedPreferences and its m_2 field to String. It reads the id under that key, and if none is stored it creates a random UUID, saves it with apply, and returns it. FcmTokenListener builds the k4_2 from the preferences and passes it in. Nothing about that type tells a reader what l and m_2 mean, and the casts hide any mismatch until runtime.

I'll add a small InstallationIdStore in app.webview that holds the SharedPreferences and a fixed key, "installationId". Typed fields replace the casts. I prefer this to passing the preferences plus a raw string key through the constructor, because the store names the concept in one place. The key matters most: if it differs from whatever key k4_2 used, existing installs would generate a new id on upgrade. I still need to confirm the old key matches. FcmTokenListener changes to construct the new store. ExternalLinkWebViewClient has the same kind of dependency on o0_2.c for its path list, so I'll move that into WebViewPaths as well. A test should check that a missing id is generated once and persisted, and that an existing value stored under "installationId" is returned unchanged.